The purchase header detail request builds its query string by URL-encoding only the token and entity, and appends docemp and docid raw. If those values contain spaces, ampersands or other reserved characters, the request breaks or sends wrong parameters. Those two values should be encoded as well.

Right now the request URL for the purchase header detail is built by concatenating url with query parameters. token and entityValue go through URLEncoder.encode with "utf-8", but docEmp, app.config.AppConfig.approver and docId are appended as they are. A docId or employee value containing a space, '&', '=' or a non-ASCII character would corrupt the query or split into extra parameters. The fix is to wrap docEmp and docId in the same URLEncoder.encode call already used for the others, inside the existing try block, so the UnsupportedEncodingException handling still applies. docEmp may not be a String, so I go through String.valueOf. That also means a null docEmp becomes the text "null" and doesn't throw. A null docId, though, would probably throw inside URLEncoder.encode, and the catch only handles UnsupportedEncodingException, so it's worth checking whether docId can ever be null here.

I'm leaving approver unencoded because it comes from AppConfig rather than from document data. It probably holds a plain value, but that still needs a look. The code comment needs updating to say which parameters are encoded. A test should build the URL with a docId and docEmp that contain reserved characters and spaces. It should check that they come out percent-encoded and that plain alphanumeric values are unchanged.